Two accessors this condition relies on have vague names. The playback plugin's "current index" does not say that it means the selected bus tab. The record plugin's "view holder" accessor reads as a UI view holder. Rename them for clarity and keep the record-bus condition's behaviour exactly the same.

RecordBusCondition.check returns true only when three things hold. The parent plugin is not in landscape. The parent, cast safely to PlaybackPlugin, reports index 2. The record bus holder exists and is of local type. A non-PlaybackPlugin parent or a null holder falls through to false, through the safe call and orFalse. The problem is only naming. getCurrentIndex on PlaybackPlugin does not say which index it means. getRecordBusViewHolder implies a view-layer object. So I am renaming them to getSelectedBusIndex and getRecordBusHolder and updating this call site to match.

I am not adding aliases alongside the old names. That would leave two ways to ask the same question. The rename itself happens in PlaybackPlugin and PlayRecordVideoPlugin, and every other caller of the old names probably has to be updated too, which I still need to search for. The boolean logic stays identical: the same literal 2, the same landscape check, and the same null-safe fallback. A test should confirm check still returns false for a non-PlaybackPlugin parent, for landscape, and for a null holder. It should return true only in portrait with index 2 and a local-type holder.